When a batch write sets a column the session's metadata has no DynamoDB type for, the attribute type is guessed from whether the string happens to decode as Base64. So a value like 'Fiat' can be stored as binary, and numbers and booleans end up as strings. New columns should be typed by the SQL literal written: numbers as N, TRUE/FALSE as BOOL, strings as S.

Right now, when curAwstype is empty, the code tries ConfigUtils.decodeBase64 on colValue and sets the type to "B" if no exception is thrown. Anything else falls back to "S". Many ordinary strings are valid Base64, so 'Fiat' can become a binary attribute. A numeric literal like 1000 never gets "N", and TRUE never gets "BOOL". The guess looks at the text instead of at what was actually parsed.

The parsed column already carries a JDBC type, so I'll read column.getType(). Types.DOUBLE maps to "N" and Types.BOOLEAN maps to "BOOL". Anything else stays null and falls through to "S", which is also what happens when column is null. I'm assuming numeric literals are parsed as DOUBLE; that needs a look. BOOL values have to be lowercase for DynamoDB JSON, so I lowercase colValue in that case. The Base64 guess goes away completely. A test should insert ('t1', 1000, 'Fiat', TRUE) and check that the stored item has Price as N "1000", Make as S "Fiat", and Tame as BOOL true.